The news info detail screen (route "/InformationCentre/newsInfoDetail") no longer builds against the current presenter and utility APIs. It declares itself a MediaAttentionView but is typed to a news-detail presenter and observers from an older package. It also calls a static comment-count formatter and a click checker that have both moved. The screen should build again and keep working as before: follow and unfollow a media outlet, collect the article, and show the comment-count badge only when the count is above zero. The sibling video, live and news-detail screens are being moved to the same APIs.

Today InfoDetailActivity extends IBaseMvpActivity<NewsDetailPresenter> from app.core.info.presenter while implementing media.news.view.MediaAttentionView. Its click handlers reach into mPresenter directly. Follow calls presenter.concernService.attentionMedia with an AttentionObserver, and the tvConcern unfollow calls presenter.concernService.unsubscribeMedia with an UnsubscribeObserver. Collect calls presenter.newsService.getNewsCollection with a CollectionObserver. Each goes through AppUtils.execute with presenter.lifecycleProvider, and follow is wrapped in AppUtils.runIfLoggedIn. The comment badge uses CountFormatter.formatCount as a static call, and rapid-click protection comes from app.core.base.utils.RapidClickChecker.

The cause is that the presenter and observers this screen uses now live in media.news.presenter. The presenter that pairs with MediaAttentionView there is MediaAttentionPresenter, and it exposes the media-follow endpoints as `store` rather than `concernService`. Its observers are AttentionMediaObserver, UnsubscribeMediaObserver and NewsCollectionObserver. AttentionMediaObserver's constructor takes (MediaAttentionPresenter, BaseView, Context, boolean), which matches the argument order I already pass. CountFormatter is now used through its `instance`, and its method is `format`. The video and live screens are moving to CountFormatter.instance.format too, so this keeps all three the same.

I want a narrow fix: swap the presenter type parameter and the imports, and rename the field and observer classes at the three call sites. I am not pulling the calls into presenter methods, although the video screen's loadRecommendList hints that this could be done. Keeping the inline AppUtils.execute shape leaves the login gate and lifecycle binding as they are. For the click checker, I import app.util.ClickThrottle2 under the alias RapidClickChecker. That way the existing throttle call sites in the activity need no edits. I still need to check that ClickThrottle2 offers the same method names and signatures the activity calls on RapidClickChecker.

Some details need care. The collect path still reads presenter.newsService, so I need to confirm that MediaAttentionPresenter exposes newsService along with store, mView, context and lifecycleProvider. The observers reject a null baseView, so presenter.mView must be set by the time a click fires, which should hold after attach. The badge logic stays as it is: it shows only when commentNum > 0 and is otherwise set to GONE, so only the formatter call changes. I also need to check that the Dagger component still wired here can provide a MediaAttentionPresenter. The activity also implements ViewCallback, which must resolve. An interface is being added in app.core.base.callback for it, so I may need an import for that package, and I must check that the activity doesn't call anything on it.

For tests, the first bar is that the module compiles. Beyond that, follow should be checked to stay gated by login and to hit store.attentionMedia with the current newspaperId. Tapping tvConcern should hit store.unsubscribeMedia with the same id. Collect should send an "id" map with newsId. The badge should stay hidden at zero and show formatted text for positive counts. Repeated fast taps should still be throttled through the aliased checker.